Several model classes are read under names that say little or nothing about what they hold, and the same field goes by different names in different places. On a member or friend entry, the flag that decides whether "Kiểm Tra" can ask the server for player info is read as hasId in the menus and as active in the packet handling. The faction value and the guild rank each have two names as well. Quest-list entries are cast to Mission, but the store and product screens treat the same kind of record differently. Skills expose their display name as title. This makes menu logic hard to follow and easy to get wrong. Each field should have one clear name everywhere, with no change in behaviour.

ItemMenu reads entries from GameState.mailItems, skillList, typeTwoSkills and questList through casts, and the names it uses hide what they mean. In the "Kiểm Tra" branches, the check on member.hasId decides whether PacketSender.requestPlayerInfo is sent with member.id. PacketDispatcher reads the same ItemGroup bit as active when it puts entries at the front of a list. So one flag has two names, and neither says that the player is online. The faction shown after "Phái: " through BattleUnit.factionName is read from faction here, but insertByPriority uses order as its low bits. The guild menu reads guildRank for promote and demote, while reorderList reads status == 3 to move entries to the top.

I am making one vocabulary for ItemGroup: online for the presence flag, profession for the faction or class byte, rank for the guild position and group for the category counted into GameState.headerBytes. For Skill, the display name becomes name and not title. The GameScreen skill detail panel reads description for the current level and nextDescription for the next level, so the menu's description matches the same field. altTitle stays as it is, and the altTitle == null branch in ItemMenu still chooses between the plain name and altTitle. Quest entries are cast to QuestInfo instead of Mission, and the TwoDialogPanel product command does the same cast.

I could put getter methods in front of the old fields, or keep the old names and only add comments. But the code reads these fields directly everywhere, so the cast and field-access style stays. A plain rename keeps every call site the same shape and lets the compiler catch any reference I miss. Several other renames probably land in the same pass: drawFrame becomes draw, getFrames becomes getAnimation, and the waypoint's configure becomes start. Their call sites in GameScreen, PuzzlePanel and PacketDispatcher need the same treatment.

Behaviour has to stay exactly the same, so some spots need care. The guild menu only offers "Thăng Chức Vụ" when the member's rank is 1 and "Hạ Chức Vụ" when it is 2. This is nested under PlayerUnit.active.guildRank == 3, and that is the player's own field, not the member's. It has to keep its name, and I must not touch it by mistake when renaming the member's guildRank to rank. The three "Kiểm Tra" sites must all test the same online flag. The quest actions must keep reading the same id, title and cost: requestQuestInfo with bytes 1 and 2, openPanel with -127, the abandon dialog through GameScreen.questCost, and sendQuestTeleport.

The QuestInfo cast is the risky part. If whatever fills questList or products still stores a different class, the code still compiles but fails at runtime with a ClassCastException. So I still need to check where those vectors are filled, probably in PacketDispatcher, to confirm they construct QuestInfo. Product and Mission appear to be merging into one type, and I want every reader moved over. Field reads in other screens, and in the code that parses packets into these objects, have to follow the renames too.

For verification, a full compile is the first check. After that, a test should confirm six things. The online flag still puts entries first in addPriority and still decides whether requestPlayerInfo is sent. insertByPriority still scores an entry from online, rank and profession in the same bit layout. reorderList still moves rank 3 entries to the top, and headerBytes still counts group 1 and group 2. The skill info screen and the shortcut still show the skill's name, and quest list actions still send the right quest id.